Several repository classes each carry an identical private helper that runs a blocking data-source call and turns its outcome into a Result, with a default value as the failure's data. These include the add-or-replace one for sessions, plus training, series editing and progress. The copies can drift apart, and every new repository is tempted to paste a fifth. I want this wrapping behaviour defined once in the repository package and used by all of these classes, so that success and failure reporting stay the same everywhere. No repository's public behaviour should change.

In this repository every public method goes through a private generic `call(failure, block)`. It invokes the block, wraps the value in `Result.Success`, and catches any `Exception` into `Result.Failure(e, failure)`. The fallback data varies by method. It is an empty `ExercisesObjectiveFilterList`, a fresh `GetActivitiesAndSportsCenter`, or `Unit` for the add, replace and replace-sport-activity calls. The same few lines appear in TrainingRepository, EditSeriesRepository and ProgressRepository. There they wrap session, series and template calls with fallbacks such as `WorkoutSession()`, `-1`, `false`, or the passed-in `serie`. Nothing is wrong with any one copy. The problem is that four copies exist, so any later change to how failures are captured has to be made four times.

I'll add a top-level `resultOf(failure, block)` in `data.repository`, beside `ApiClient`, with the same signature, bound and try/catch. Each repository then imports it and drops its private copy. I could make it an extension or put it in a shared base class. But these repositories take different constructor parameters and share no parent, so a base class would add coupling for a single function. A plain top-level function is the smallest move, and it also suits the `Result` type, which lives in `app.core.result`.

The behaviour has to stay exactly as it is. It still catches `Exception` and not `Throwable`, so errors still propagate. The fallback is still an eager argument. That matters for `addSerie` and `updateSerie`, where the caller's own `serie` comes back on failure. The `T : Any` bound stays, which keeps `Unit` valid. In this file the add and replace blocks end with an explicit `Unit` because the data-source return types may differ. I'll leave that alone, since it is a call-site detail. EditSeriesRepository's blocks have no trailing `Unit`, which suggests those data-source methods already return Unit. That is probably fine, but worth a glance when compiling. I also need to check that no other class still calls a private `call`, and that a top-level `resultOf` doesn't clash with anything already in the package.

A unit test on `resultOf` alone should fix the contract. A block that returns a value gives `Success` with that value. A block that throws an `Exception` gives `Failure` carrying that same exception and the given fallback. One repository-level test could then fake a throwing data source and check that, for example, `replaceSportActivity` reports a failure with `Unit` data.